Our Compose UI code describes text styling with a project-local type, `TextStyleSpec`, rather than the standard Compose `TextStyle`. Every helper that resolves a style, reads the local text style from the composer, or caches measurement state by style is therefore out of step with the framework type that everything else speaks. This makes interop awkward and keeps a parallel type alive for no clear benefit. The wanted outcome: these call sites and helper signatures, including `rememberDensityCache`, work with `androidx.compose.ui.text.TextStyle` directly, with no change in how styles are resolved, compared or applied.

Right now this utility class holds style values as `TextStyleSpec` in several places. The button text style block stores the result of `TextStyles.resolve(token)` in one and wraps it in a `ButtonTextStyle` before remembering it. Another text call resolves a token the same way and passes the style on. The fill-width layout reads `TextStyleLocals.LOCAL_TEXT_STYLE` from the composer and casts it to `TextStyleSpec`. `rememberDensityCache` takes a `TextStyleSpec` parameter and checks two candidate caches, `cache` and `last`. Either one is reused only when direction, the resolved style, density and font resolver all match. If neither matches, it resolves the style again into a local before building a `DensityValue`.

The need is consistency. Sibling files are moving the same way. Typography fields, `toTextStyle` helpers, `copy` and `copyWeightAndFamily` calls, constructors and the `Decoration` parameter all switch to Compose's `TextStyle`, so this file has to follow or it won't type-check against them. I'm choosing a straight type replacement over a wrapper or adapter between the two types. Conversion code would only add allocations and a second source of truth. Since producers like `TextStyles.resolve` and `TextStyleResolver.resolveDefaults` probably now return `TextStyle`, declaring the locals with that type is the minimal fit.

I'll add the `androidx.compose.ui.text.TextStyle` import and retype each local, the cast on the consumed composition local, and the `rememberDensityCache` parameter and its resolved local. The cast after `consume` matters. If the composition local is still declared with the old type somewhere, it would fail at runtime, not at compile time. So `TextStyleLocals` needs a look to confirm it now provides `TextStyle`. I also need to check `ButtonTextStyle`'s constructor, `TextMeasureCache.style` and `TextStyleResolver.resolveDefaults`. They must accept or hold `TextStyle`, because the cache match relies on `resolveDefaults(style, layoutDirection).equals(cache.style)`. If the two sides end up as different types, `equals` would quietly return false and the cache would never hit. Any remaining callers of `rememberDensityCache` in unshown files also have to pass `TextStyle`.

A test should pin down the caching behaviour. Calling `rememberDensityCache` with an equal style, the same direction, the same density and the same resolver instance must return the passed `cache`. If only `last` matches, it must return `last`. If the style differs, it must build a new cache. A composition test should also confirm that reading `LOCAL_TEXT_STYLE` yields a `TextStyle` without a cast failure, and that the button style is still remembered across recompositions.